The list adapters and listeners across the app use meaningless parameter names in their Android callback overrides: i, viewgroup, l, and in the scroll listener i, j and k. Anyone reading getView, onItemClick or onScroll has to remember what each letter stands for, and that makes conditions like the scroll-to-load check hard to follow and easy to get wrong. The parameters should carry descriptive names that match the framework's own conventions. Behaviour must stay exactly the same, because this is purely a readability cleanup.

In SavedOffersAdapter, getView takes (int i, View view, ViewGroup viewgroup). It uses i to look up offerList and also passes it into SavedOfferWishlistListener, SavedOfferRestaurantListener, SavedOfferCallListener and SavedOfferSaveListener. It uses viewgroup as the inflate parent for saved_offer_snippet. The names carry no meaning. The same pattern shows up in RecentRestaurantsAdapter, RestaurantFeedAdapter, UserSnippetAdapter and RecommendationAdapter. It also shows up in the onItemClick listeners, where i and l stand for position and id. ScrollLoadListener is the worst case: its condition i == k - j only makes sense once you know the arguments are firstVisibleItem, totalItemCount and visibleItemCount.

I'm renaming to the names the Android framework documents: position and parent for getView, position and id for onItemClick, and firstVisibleItem, visibleItemCount, totalItemCount and scrollState for the scroll callbacks. I'm keeping `view` in getView as it is, because the code already reassigns it and a second rename there would blur a pure rename. I could also restructure these adapters, for example with a ViewHolder, or fix the footer branches that call getOfferId on a possibly null offer. Both are real concerns, but mixing them in would turn a mechanical, reviewable change into a behavioural one. They should stay separate.

Since these are parameter renames, the method signatures as the framework sees them do not change, and overrides still match. The risk is missing a use inside a long method body: a stale i would fail to compile, so the compiler catches any I miss. In SavedOffersAdapter every reference to i and viewgroup has to change, including the listener constructors. A quick check that the lists still bind, click and paginate the same way is enough. There is no new logic to test.